The force-close price calculator breaks on some inputs. If the margin or leverage field is empty or zero, the computed price is NaN or infinite and the click handler throws. Valid inputs also show results that are off by a cent. The calculator should show a placeholder for inputs it cannot compute and the expected two-decimal value otherwise.

The click handler works out `result` as a float. It multiplies the open price by a factor built from `etMarginAsset`, `addMargin` and `etMultiple`, then passes it to `new BigDecimal(result)` and floors it to two decimals. The margin times the multiple is the divisor, so a zero or empty field probably gives Infinity or NaN depending on the numerator, and the BigDecimal constructor throws on either. Also, `new BigDecimal(float)` widens to the exact binary double. A float that prints as 91.21 can really be 91.20999…, and FLOOR then shows 91.20.

I add an early guard with `Float.isNaN` and `Float.isInfinite`. When it trips, it sets `tvCalcResult` to "- -" and returns. I don't validate each field up front, because the guard catches every degenerate combination in one place. For the conversion I build the BigDecimal from `Float.toString(result)`, so FLOOR works on the shortest decimal form. Tests should check a zero margin, a zero multiple, and an input whose exact result is a whole number, which should display with .00.